The helper `v_2` and the close-time suppression helper `H_2` are no longer under `app.ui12`; they now live in `tf`. WidgetsKt still points at the old package, so it stops compiling. Its references need to follow the move while the close-with-cause behaviour stays the same.

WidgetsKt imports `app.ui12.v_2`. In its close path, when a cause is pending, it calls `I0.a_2.t(closeable)` and catches any throwable from closing. It hands that throwable, together with the cause, to `app.ui12.H_2.r`. Both classes now sit in package `tf`, so the import and the fully qualified call have to name `tf` instead.

I keep the call to `H_2` fully qualified and only change its package, rather than importing it. That keeps the edit narrow and the try/catch logic untouched. The code comment above the try names the helper too, so I update it so it stays accurate about where the cause and the suppressed throwable go.

The behaviour itself should not move. A failure from close must still be handed to `tf.H_2.r` together with the cause and must not leave the method in place of the cause. A test could close a resource that throws while a cause is pending and check that the original cause is the one that comes out. Other files that still name `app.ui12` need a look as well.